The complaint screen's test checks the 500-character limit but never checks the cancel button. We want coverage showing that tapping cancel after typing text sends no complaint request and closes the screen, so a regression there would not go unnoticed.

The existing test in OrderListTest drives the complaint screen. It types overly long text into edit_info and asserts that the toast "最多输入500字" appears. Nothing covers the btn_cancel path. If cancel ever started submitting the typed text to doComplaintsPraiseByOrders, or left the activity open, no test would fail. I want to add the check to the end of this same test. The screen is already built there and the fake server already records requests, so a separate test would only repeat the setup.

The test should type some short, valid text, so that submitting would have been possible, and then count the existing doComplaintsPraiseByOrders requests. Comparing counts is safer than asserting zero, because earlier steps in the test may already have sent requests. Then it clicks btn_cancel and lets the host idle briefly with AppHost.idle(100), so any async send would have time to happen. Finally it asserts the count is unchanged and that complain.isFinishing() is true. No production code changes are needed.